Refreshing the weight screen's settings and Health Connect permissions can silently undo other state changes. If something updates the screen state while the refresh is still reading its values, such as a toggle, a dismissed prompt or a newly loaded entry, that update disappears once the refresh finishes. The refresh should only replace the settings and permission fields it owns. Any change made to the rest of the state while it runs should survive. Otherwise users see settings flip back or hints reappear for no clear reason.

`refreshSettingsAndPermissions` is a suspend function. Apart from `bodySettings`, it calls the repository inside the argument list of `state.copy(...)`. Kotlin reads `state` as the receiver of `copy` before it evaluates those arguments. Most of them are repository calls that probably suspend: the permission checks, `writeToHealthConnectEnabled`, `showsForecast`, `heightCm`, `weightGoalKg`, and the dismissal flags. While the function is suspended there, another coroutine on the same scope can assign a new `state`. When the arguments are done, `copy` builds on the old snapshot and the assignment overwrites that newer write. That is a lost update for every field the refresh does not set.

The fix is ordering, not locking. I read every value except the two availability checks before `copy` is called, then build and assign the new state with no suspension in between. That way `copy` starts from whatever `state` is at that moment. A mutex around all state writes would also work, but it is heavier and would touch every writer. This pattern keeps the change inside one function. `isHealthConnectAvailable` and `isHealthConnectHistoryReadAvailable` stay inline. They are probably plain, non-suspending checks, but I should confirm that, because a suspending one would reopen the same gap. A short comment should say why the reads come first, so nobody folds them back into the call. The plan coordinator has a similar ordering concern, and its comment on publish, persist and recalculate is worth tightening too.

A test should use a fake repository that suspends during one of the permission or settings reads. While it is suspended, the test changes an unrelated state field from another coroutine. After the refresh completes, that change must still be there, and the refreshed fields must hold the repository's values.